The fingerprint switch map on the main screen still points at the old fingerprint state enum. That enum now lives in the PIN UI package under a differently cased name, so this holder no longer matches what the app uses. It needs to map the current enum's enabled and disabled states so the fingerprint switch behaves correctly.

Right now FingerprintSwitchMapHolder imports fingerprint.FingerprintState. It sizes its int array from that type's values() and puts 1 at FingerPrintEnabled's ordinal and 2 at FingerPrintDisabled's ordinal. Every other slot stays 0, which the switch treats as default. The state type has moved to pin.ui.FingerPrintState, with a capital P in "Print". Any switch that indexes this map with an ordinal from the new enum would be reading a table built for a different class. So I am pointing the import and each reference at pin.ui.FingerPrintState. The constant names FingerPrintEnabled and FingerPrintDisabled stay the same.

I am keeping the field name $SwitchMap$fingerprint$FingerprintState as it is. The switch code that reads it probably refers to it by that name. Renaming it would mean tracking down every reader, and callers still need a look either way. The NoSuchFieldError guards stay too, so a missing constant still leaves its slot at 0. A test should check that enabled maps to 1, disabled maps to 2, and any other state falls to 0.